Other classes that drive the Shubert map loader screen need two things it does not offer today. They need to switch the screen's mode under the name they will use for other loader screens. They also need to reach the downloader that is currently running. Right now the downloader exists only inside the download routine, so nothing outside can inspect or act on it.

Today `downloadMapFiles` builds a `ShubertDownloader` in a local variable, using `mapInfo2.name` with newlines stripped, or null if there is no name. Once the method returns, the activity keeps no reference to that downloader. Mode changes go through `setState`, starting at 1 in onCreate. Shared helper code elsewhere will call `setMode` on loader-style screens, and `LoadMultisizeActivity` is getting the same alias over its `setStep`. So the simplest consistent fix is a final `setMode(int)` that only forwards to `setState`. I don't want to rename `setState` and disturb its existing callers.

For the downloader, I'll keep the local variable so the rest of the method reads the same. I'll also assign the new instance to a public `loader` field in the same expression. Until the first download the field is null, and each new download replaces it, so callers must check for null. I'm also adding a `TAG` constant for logging. A test should check that `setMode(n)` has the same effect as `setState(n)`, and that after `downloadMapFiles` the `loader` field holds the same instance the method used.